The static accessors on GameAssets have names that hide what they hold. `GameAssets.game` holds the player's saved state: hint count, ad-removed flag, music and sound toggles, level index, onboarding and free-hint status. `GameAssets.loader` plays the sound effects and background music. Readers keep confusing which one does what. Rename them so each name says what it holds, and keep all behaviour exactly as it is.

Right now every reader of player progress goes through `GameAssets.game`. That covers PlayScreen reading the level index and onboarding flag, and spending hints. It covers the purchase and restore callbacks setting the ad-removed flag and adding hints. Every sound call, such as playMove, playCounter, playAttack, playBgm and playReadyGo, goes through `GameAssets.loader`. Neither name matches what the object does. `game` reads like the libGDX Game instance, and `loader` reads like an asset loader, not an audio player. I'll rename the fields to `player` and `sounds` rather than wrap them in new helper methods. A rename keeps each call site a one-word change and adds no new layer.

Since this is a pure rename, every reference has to move at the same time or the build breaks. That includes PlayScreen, both purchase callbacks, and probably other screens and dialogs I still need to search for. The tests reach into these fields directly too. The hand-button test sets and checks the hint count. The ad-removal test sets the flag before solving. MenuJobsTest drives purchases, the free-hint countdown and the sound toggles. The tests need their references updated, but their expected values stay as they are: 6, 1 and 0 hints here, and 27 and 8 in the menu tests. If those tests still pass unchanged apart from the names, that confirms behaviour is preserved.